Our base activities set the status bar style through an unreadable helper, `com.qmuiteam.qmui.g.l`, using the calls `l.m` and `l.l`. Nobody can tell from reading them whether the bar goes light or dark. The code should say clearly which status bar mode each branch applies, and the two base activity classes should stay consistent with each other.

In `onCreate`, `BaseActivity` calls `super.onCreate` and then checks `shouldUseLightStatusBar()`. When it returns true it calls `l.m(this)`, otherwise `l.l(this)`. Both calls go through the import `com.qmuiteam.qmui.g.l`, and that name says nothing about what it does. My intent is light mode on the true branch and dark mode on the false one. Against the helper's normal API that means `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`, imported from `com.qmuiteam.qmui.util`. I am not adding a wrapper method. Calling the named helper directly keeps the branch readable, and the decision logic and its placement before the layout is set stay as they are.

`BaseFragmentActivity` has the same pattern and needs the same replacement. I should also search the project for other imports of `com.qmuiteam.qmui.g.l` and check which QMUI version is actually on the classpath, because it has to expose `QMUIStatusBarHelper` with these method names. A test should confirm that an activity returning true gets light status bar icons and one returning false gets dark ones.